The actor's facing accessor reads as "facing right", yet it is true when the low four bits of the pending command are zero, which appears to be the left-facing case. The name misleads anyone reading the animation and movement code. The name should state the real direction, with behaviour unchanged.

Today `isFacingRight()` on `MapActor` returns true when `(stateMachine.pendingCommand & 0xF) == 0`. In `ActionState` that condition negates `speed`, so a true result means movement toward negative x. That is probably left. In `InteractState` the same condition picks `skillID + 1` or `afileId + 1` as the animator action. The logic seems consistent. Only the name looks inverted, and a reader would wrongly conclude the +1 animation and the negative speed belong to right-facing actors.

I could keep the name and negate the body, but then every caller would need its condition flipped too, and a missed one would quietly change gameplay. Renaming to say "left" keeps the expression and every branch exactly as they are. I will update the call sites in `InteractState` and `ActionState`, and any other callers still need a search. The comment above the first check still says facing right selects the next state, so it needs a look.

A test should pin down that a low nibble of zero still negates speed and still selects the +1 action.